Across the app, message dialogs are created with bare integers such as 0, 1, 2 and 3 to pick their style: plain, error, success or warning. Nothing at the call site says which number means what. That makes the screens hard to read, and it is easy to pass the wrong style by mistake. This fragment, which covers beneficiary creation, status checks, bank-list fetches and remitter lookups, uses these numbers in many places, and so do several other screens. Each call should say which dialog style it wants in words, and every dialog should look exactly as it does now.

In this fragment every `MessageDialog` is built as `new MessageDialog(getActivity(), n)` with a literal `n`. The network-unavailable branches use 3, as do the "oops" error messages from `statusRequest`, the bank-list failure listener, and the ERROR and fallback branches of the add-beneficiary response. So does the yes/no confirmation shown before the add request goes out. The SUCCESS and PENDING outcomes of the add response use 2, and the FAILED outcome and the final else use 1. Another screen passes 0 for a plain confirmation dialog. The numbers only make sense if you know the internals of `MessageDialog`.

The problem is readability and the risk of mistakes, not broken behaviour. From how the calls are used, 1 is error, 2 is success and 3 is warning, and 0 is probably the normal or plain style. I want each call site to name the type through constants on `MessageDialog`: `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. The constructor keeps taking an int, so nothing about how the dialog is built changes. I still need to check whether `MessageDialog` already defines these constants or whether I am adding them. If I add them, their values must be exactly 0, 1, 2 and 3, because the dialog's internal switch on type depends on those numbers.

I considered changing the constructor to take an enum or adding a factory method for each type. Either would be stricter. But the same pattern appears in many other classes, including `RequestsAdapter`, `PrepaidActivity` and a transfer screen with a `modeGroup` radio group. An enum would change the constructor signature and everything inside the dialog that stores and compares the type. Named int constants let me replace each literal one for one without touching the dialog's logic or the builder-style chain of `setTitleText`, `setContentText` and `show`.

The main risk is a wrong mapping at a call site. Every 3 must become `WARNING_TYPE`, every 2 `SUCCESS_TYPE`, every 1 `ERROR_TYPE` and every 0 `NORMAL_TYPE`. I am not changing which style a branch uses, even where the choice looks debatable. PENDING is still shown in the success style. The confirmation before adding a beneficiary keeps the warning style. The ERROR and fallback branches keep showing the same warning dialog. Any change to those choices belongs in a separate task, so this one stays purely a renaming with identical behaviour.

This fragment is one of several. The same replacement has to go through every other class that builds a `MessageDialog` with a literal, and I should search the whole project for remaining `new MessageDialog(` calls with numeric second arguments so none are missed. There may also be other dialog classes or helpers that accept the same type ints. Those probably need the same treatment, but I have to look before assuming they do.

For tests, the most useful check is that the constants keep their values: NORMAL 0, ERROR 1, SUCCESS 2 and WARNING 3. That protects every call site from a future reordering. A UI or instrumentation test could drive the offline path and check that a warning-style dialog with the network-connection text appears. It could also feed a SUCCESS and a FAILED add-beneficiary response and check for the success and error styles. Beyond that, a build with no remaining numeric literals in dialog constructors is the practical evidence that the sweep is complete.